In the daily award fragment, the private helper that looks up the app's package info has an unclear name with a stray "2" suffix. That suffix suggests a second variant exists, which confuses anyone reading the class. Rename the helper to a plain, descriptive name and update every call site in the fragment. The fetch, add and award comment-record requests should send the same version string as they do now.

The fragment has a private helper, getPackageInfo2, that asks the context's PackageManager for package info and, per its doc comment, returns null if the lookup fails. Three places call it to get versionName for the "version" field of a JsonParams payload. The first is the initial load through getCommentRecord. The second is the path the code comments say calls addCommentRecord. The third is the showLoading path that calls awardComment. The "2" suffix stands for no second method I can point to, so it only adds noise. I rename the helper to getPackageInfo and update those three call sites. The body and the doc comment stay unchanged. Since the method is private, nothing outside this class can refer to it. I still need to check whether BaseFragment or any superclass declares a getPackageInfo() with a matching signature. If one does, the rename would clash with it or hide it.

This is a pure rename, so behavior should not change. The existing null risk also stays: each caller dereferences versionName without checking for null. That risk is outside this rename. A test only needs to confirm that the three requests still carry the same version string as before. The class should still compile with no leftover references to the old name.